The bubble-slide geometry class is called `Settings2`, which says nothing about what it holds: the window's x, the slide's start and its target. It should get a descriptive name everywhere it is used, so the animation and overlay code reads clearly.

`SizeAnimation` keeps a `params` field typed `Settings2`. Both of its branches copy that field into a local and interpolate from it. The horizontal kind interpolates x, and the other kind interpolates y while x stays at `params.x`. The class itself only holds the x, startX and targetX values (plus a targetY that callers read), but its name suggests a settings object. That is confusing next to the real settings that `PetOverlay` reads when it builds the motion. Renaming it `BubbleSlide` fixes that without changing any behaviour.

The rename has to reach every use. In this file that means the field type and the two local declarations. Elsewhere it means `PetOverlay.motion` and the place where it is built, the drop coroutine, and `ActionFunction` case 3, which also gets clearer local names. The class stays in the `app.pet` package, so any remaining `Settings2` references will fail to compile. That makes the build the main check. No interpolation arithmetic changes, so the existing animation tests should pass unchanged.